The devtools pages still read the app registry through an old global holder, while the rest of the devtools code is moving to a single shared app-state object. The duration-event entry should use that same state, so that starting and stopping the five-second event targets the app currently selected everywhere else.

DurationEventEntry starts a duration event when tapped. It builds a fresh startParams with start_at and looks up the AppLogManager for the current app id through AppConfigs.registry. A five-second CountDownTimer then stops the event in onFinish, after adding stop_at, and reads the registry through AppConfigs again. Other devtools pages now read the current app id and registry from AppState, and the listeners write into it. If this page keeps going through AppConfigs, it probably works from a different source of truth than those pages, or it stops compiling once the old holder is gone.

The fix is a narrow rename: both lookups, at start and at stop, go through AppState.registry. Everything else stays the same: the running flag, the fresh JSONObject for each run, and the timer running even when no instance exists. A test should check that starting and stopping both resolve the same current app id from AppState, and that a missing manager leaves no event started and causes no crash.